When a listed Word source file does not exist, Word2Pdf reports the FileNotFoundException, but the OpenOffice connection it opened stays open. Its threads then keep a standalone run's JVM alive. A missing file should still give that error, with the connection closed afterwards.

Inside the loop over the Sourcefile nodes, Word2Pdf opens the FileInputStream for the source and the FileOutputStream for the ".pdf" target before it enters the try block. A missing source makes the FileInputStream constructor throw outside that try. Whatever handling the try carries, probably a catch that records the error and a cleanup that disconnects the connection, is skipped for that case. The run still seems to surface the exception, but the connection's non-daemon threads live on.

The simplest fix is to open both streams inside the existing try, so a missing file takes the same error and cleanup path as a failed conversion. I would rather not add a separate existence check, because that duplicates error reporting. I still need to confirm that the surrounding handling closes the connection on every exit. A test should pin down three things: status -1, a result starting with "java.io.FileNotFoundException", and no new non-daemon threads left after a short wait.